The idiom list screens are hard to read and maintain because their variables are misnamed. The row text the user taps is held in a field called `verb`, even though it is an idiom or a sentinel row such as "Load more idioms...". The meaning and example strings are called `meaningcol2`, `meaningcol3`, `example2col` and `example3col`, which says nothing about which translation each holds. The names should say what the values are, so that the translation choice is easy to follow and hard to mix up. What the user sees must not change.

In MoreActivity, myMoreClickHandler takes the parent row of the tapped view, reads the text of its first child Button and stores it in the field `verb`. That one string drives the whole handler. If it equals "BACK to full list." the list is reset to page 1. If it equals "Load more idioms..." the sentinel row is removed and more rows are added. Otherwise it is passed to read_db.getIdiom and later set as the title through morepage1title.setText. None of these is a verb. It is the text of a tapped list row, and in the normal case that is an idiom. The name is simply wrong, and it makes readers wonder whether some verb-specific logic is involved.

The cursor reading has the same problem. Columns 2 and 4 hold the English meaning and example. Columns 3 and 5 are shown when translation.getSelectedItemPosition() is 1, and columns 6 and 7 when it is 2. Both cases print them under the labels 意思 and 例句. I take position 1 to be Traditional Chinese and position 2 to be Simplified. So `meaningcol2`/`example2col` become `meaningTraditional`/`exampleTraditional`, and `meaningcol3`/`example3col` become `meaningSimplified`/`exampleSimplified`. With the old names it was easy to pair `meaningcol3` with `example2col` by mistake, since nothing tied the numbers to a language. With the new names, a wrong pairing in a switch case is easy to spot. I leave `meaningcol` and `examplecol` alone because they are the base English values and are not confusing.

I could replace the raw column indices with named constants, or read each row into a small holder object. That would touch the query code and the database helper, though, and this work is about naming only. Plain local and field renames are mechanical and keep the change easy to review. The string literals "BACK to full list." and "Load more idioms..." stay exactly as they are, because they are compared against the tapped text and also added to and removed from the adapter.

The same column-reading block appears twice: once for the first row, where idiomcheack is set and the category header is built, and once for later rows that carry meaningno. Both copies have to be renamed in the same way, or the two branches will drift apart. `verb` is a field, so I need to check every reference in MoreActivity, not only the ones in this handler. A missed reference would fail to compile, so the compiler will catch it. ReadActivity has its own `verb` field, used for checkBookmarkIdiom and insertBookmarkIdiom, and a local `trans` that holds the trimmed, lower-cased search text. I am renaming those to `idiom` and `keyword` at the same time so both screens use the same terms. `trans` also appears in the second search path, which repeats the same normalisation, so that copy needs the rename too.

Nothing should change at runtime. The same strings are compared, the same columns are read into the same places in the HTML, and the title still gets the tapped text.

A test should pin the current behaviour so the rename can be checked against it. Tapping an idiom row should show that idiom as the title. With translation position 1, the content should include columns 3 and 5. With position 2, it should include columns 6 and 7. Position 0 should show only English. An idiom with several meanings should show numbered entries. Tapping the back row and the load-more row should still reset the list or page it. In ReadActivity, bookmarking the same idiom twice should still give the "already been bookmarked" dialog.